The sticker adapter still reaches its services through AppNotificationManager, a notification singleton. It uses that path for the row width, the preferences used for the landscape layout, and the sticker service. The rest of the sticker, shared-media and link code is moving to Engine as the single entry point for services, so this adapter should get those same services from Engine. Layout and sticker lookup behaviour must not change.

Right now StickersAdapter asks AppNotificationManager.getInstance() for three things. updatePortrateListItem uses getPreferencesService().getRowWidth() as the column unit with a fixed 160 dp row height. updateLanscapeListItem uses getPreferencesService() to read getScreenWidth(0). getZangiStickerService() returns getStickerService(). The other sticker and shared-media screens are switching to Engine.getInstance() accessors: getConfigurationService() for settings, getServicesW() for the sticker service, and getStorageService() and getNetworkService() elsewhere. Leaving this adapter on the old singleton would keep a second path to the same services and would block removing it. So I swap the import and route all three call sites through Engine, and I don't wrap the old manager behind a shim.

The accessor names don't match the old ones. getConfigurationService() has to return something assignable to the PreferencesService local in the landscape method. It also has to expose getRowWidth() and getScreenWidth(int), so I need to check its return type. getServicesW() must return StickerService, because the static helper returns that type. StickerPreviewFragment2 already relies on the same accessor for that. The portrait and landscape paths still need to read the same stored values as before, for example eight columns from a 1920 px width. A test should pin down that rowWidth and the landscape row width match the stored preferences, and that getZangiStickerService() returns the same service Engine hands to the preview fragments.